This pipeline execution method has three problems. In advanced-script mode it submits a freshly built pipeline rather than the one actually assembled for the run, so the script's output does not match the configured stages. Datasets with no aggregation configured crash the field filter. Per-run metadata in the shared static maps is cleaned up only on success, so failed runs leave stale entries behind. Advanced-script runs should use the real pipeline, missing aggregation should be tolerated, and per-run state should always be released.

In advanced-script mode the method calls joinPipeToJet with p1, not pl. The comment above that branch even says the fresh pipeline p1 is submitted instead of pl. That means the job Jet runs is not the pipeline the earlier code built up as pl, and the results read back from the Hazelcast list under idOne probably do not reflect the configured stages. I'll submit pl there instead, like the other path. I'll also trim the comment so it keeps only the Map requirement for the first list element.

In the field-filtering lambda, the second branch calls datasetDetails.getAggregation().stream() directly. If no aggregation is configured, getAggregation() is probably null, and the filter throws. I'll add a null check as its own disjunct just before that call. Because the check short-circuits, a field is kept whenever the dataset has no aggregation. That matches the intent of "no aggregation field conflicts with it."

The finalMeta entry is keyed by the run's random id. The existing comment says it is removed on the success paths, but the catch block logs and returns null without cleanup. So every failure leaks entries in finalMeta, finalRemoval (keyed by the finalMeta id plus "_removal") and allMeta (keyed by getMetaIndex()). A finally block on the outer try covers every exit, including the early returns. Scattering removals into each catch would miss paths. The removals in finally use Map.remove, so running them after a success-path removal should be harmless, though I should check whether those success paths still need their own removal. pipelineDetails must be in scope and non-null at the finally, and that still needs a look.

Tests should cover three things. First, an advanced-script run returns output from the configured pipeline. Second, a dataset with null aggregation completes. Third, after both a successful and a failing run, none of the three maps still holds that run's keys.